The physical OMR practice screen no longer builds. Several helpers it uses, including the network utility, database manager, submitted-exam and image-source dialogs, OMR result adapter, practice summary API and repository, OMR processing task and connection checker, have moved to other packages, and some of their methods and callbacks were renamed. The screen needs to build and behave as before. Separately, the contrast "plus" button has a bug: it decides whether it can step up by reading a different widget's progress, so the contrast slider can misbehave near its top. The button should be governed by the slider's own value.

Right now this activity imports its collaborators from their old locations. Those are NetworkUtils and DatabaseManager, ExamSubmittedDialog, ImageSourceDialog and OmrResultAdapter, PracticeExamApi and PracticeSummaryRepository, OMRProcessTask and ConnectionChecker. Those classes now live under the app package tree, so every import has to point at the new location or the file won't compile. The other imports, such as PracticeSummary, TimerService, SyneFenPage, the Model classes and the OMR object classes, stay where they are. I'm only touching the ones that moved. The screen also works with ExamJobScheduler and PhysicalExamAdapter from the physical exam package, so I'm importing those too. I still need to check that every use in the rest of the file resolves.

The OMR processing task's listener callbacks were renamed along with the move. The anonymous listener I pass to OMRProcessTask overrides onProcessed and onFailed, and both carry @Override. Under the new names those annotations stop compiling. I'm renaming them to onSuccess and onFailure and leaving the bodies alone. The success path still stores the PhysicalOMRDataModel into omrDataModel. The failure path still calls showScanError with the same "scan once more" message. The behaviour stays the same; only the contract names change.

The result adapter changed shape too. The four filter handlers call setFilter with 1 for all, 2 for valid, 3 for invalid and 4 for skipped. As I understand it, the adapter now takes that value through setExamType, and its data setter is setAnswers instead of setData. The name setExamType is unclear for what is really a result filter, but it's what the adapter exposes, so I'm calling it with exactly the same integers. The tick-icon updates don't change. The rescan path still clears omrLayout and resets the list with null and 0 before opening ImageSourceDialog, so old marks aren't shown while a new image is chosen. That depends on the renamed setter accepting a null list the same way the old one did, which is worth a look.

The real behavioural fix is in onClickPlus. It compares progressBar.getProgress() against 195 but then sets contrastSeekBar to its own progress plus 5. The guard and the action read different widgets. progressBar is probably the circular progress indicator, whose value has nothing to do with contrast. So the guard can let the seek bar step past where it should, or refuse a step it should allow. The comment already says the slider's maximum of 200 is set in onCreate. The guard should read contrastSeekBar itself. Below 195 it adds 5, so the largest value it can reach is 199, which stays within that maximum. At 195 and above it takes the else branch.

I'm not adding clamping math or a Math.min here. The existing strict less-than-195 guard plus the 5-step already keeps the slider inside its range once it reads the right widget. A minus handler, if it has the same mistake, would need the same check. I'll look at it, but I'm not changing it blindly.

A test should pin down a few things. Pressing plus from various seek-bar values moves contrastSeekBar up by 5 only while it is under 195, whatever the circular progress bar shows. Each filter click passes 1 through 4 to the adapter exactly as before. Rescanning empties the result list. OMR success and failure still reach omrDataModel and the scan-error message through the renamed callbacks. A clean build of this activity against the relocated classes is the first check.